When the quiz ends with the confirmation prompt, the quiz screen still goes through an old dialog helper whose parts have unclear names, such as an alertDialog field, yes and no buttons, and an "extra" view. The answer list is also refreshed through an unclear adapter call (a_4.b()). That makes this screen hard to read and hard to maintain. I want the prompt built on a clearly named two-button prompt and the answer list refreshed through the standard adapter notification. What the user sees must not change: the same title, message and button texts, the same choices, and the same results sent on either choice.

When the quiz finishes and the prompt path applies, the activity builds two DialogClickListener instances. The "yes" listener checks the state again at click time, because it can change while the prompt is open, and then closes the prompt. The "No" listener calls AppNavigator.navigateWithResults with the counts, the results and true, then closes the prompt. The activity then creates the old Dialog with null optional text, not cancelable and without forced hiding. It attaches the listeners, sets the button texts, hides the extra view when hideExtraView is set, and shows alertDialog. Separately, when it loads a question it fills answers and answerColors and then refreshes the adapter through adapter.a_4.b(), a call whose meaning is unclear from its name.

I could rename the fields inside the old helper in place. A new prompt type in app.utils.dialog, which fits the project's existing utils layout, is cleaner, and the DialogClickListener that goes with it takes the new type in onClick. So this screen needs the new imports and onClick(PromptDialog). The fields map as alertDialog to dialog, yes and no to positive and negative for both buttons and listeners, and extraView with hideExtraView to optionalView with hideOptionalView. For the adapter I'll call notifyDataSetChanged(), the same replacement SecondaryMenusActivity gets. Other users of the old helper probably need the same rework, and that still needs a look.

Edge cases to check against the new constructor: a null or empty title hides the title view. Null optional text already sets hideOptionalView and hides the view, so the activity's own check stays harmless. Passing false for cancelable means neither back nor a touch outside closes the prompt. The default "Yes" and "No" labels are overwritten by yesText and noText before the prompt shows. With a listener attached, a button no longer closes the prompt by itself, so both listeners must keep calling dialog.dialog.dismiss().

A test should pin down several things. The prompt shows the given title, message and button texts. Back and a tap outside do not close it. "No" navigates to ScoreCardActivity with unchanged correct, wrong and skip counts and results, then closes the prompt. "Yes" re-checks the state at click time and closes the prompt. Moving to the next question shows its items and extras in the list.